The interpreter's call-frame code is full of bare offsets like "+ 2", "- 2" and "+ 1". Each one means something specific: the this and function slots at the start of a parameter frame, the argument-count and arguments-object slots at the start of the locals area, or the position of the function slot. Because they are bare numbers, a reader cannot tell which 2 is which, and changing the frame layout would mean finding every such literal by hand. Every frame offset should be expressed through named layout positions, with interpreter behaviour left exactly as it is.

The stack frame for a script call is laid out in fixed slots. The parameter area begins with the this slot and the function slot, which the code already addresses as PARAM_THIS and PARAM_FUNCTION in runCodeBlock. The actual arguments follow. The locals area begins with an argument count written as a double, then the arguments object, and only then the real locals. Most of the frame arithmetic still uses literals. runCodeBlock reserves two slots with "iExpTop += 2". callMethod sizes the stack as iExpTop + 2 + iNum_p + 1. The call setup computes iParamBase, iLocalBase and iExpStackBase with "+ 2" and "- 2". The CALL opcode derives iThisPos and iFuncPos from "- 2" and "+ 1". The constructor path reads its string argument at iTypeObjPos_p + 2 and unwinds with iRealArgCount_p + 2 - 1.

These literals are not all the same 2. Some mean "the first parameter comes after this and function". The one in iExpStackBase means "the first real local comes after the count and arguments slots". The "+ 1" in aCallItem.iLocalBase+1 is the arguments slot. The "+ 1" in iFuncPos and in iParamBase + 1 is the function slot. So I'll replace each one with a name that says which it is: FIRST_FREE_PARAM for offsets past this and function, FIRST_FREE_LOCAL for offsets past count and arguments, LOCAL_ARGUMENTS for the arguments slot, and PARAM_FUNCTION where the function slot is meant. I still need to confirm that these names are declared next to PARAM_THIS and PARAM_FUNCTION, and that their values are exactly 2, 2, 1 and 1.

Replacing every 2 with one general constant would be simpler, but it would put the parameter-area and locals-area layouts under one name when they are separate. The point is to make each offset readable by meaning.

A few spots need care. iFuncPos = iThisPos + PARAM_FUNCTION only matches the old "+ 1" if PARAM_THIS is 0. The same holds for iParamBase + PARAM_FUNCTION when finding the function object for the this fallback. The argument-count slot at aCallItem.iLocalBase itself stays at offset zero. The "+ 2" in iNeededStackSize is headroom beyond iMaxStackIndex, not a frame slot, so I leave it alone. The same goes for the "+ 1" in callMethod's iRequired, which is probably the result slot. The unwind in the constructor path keeps its "- 1", since that is the one result slot that remains. The comments in runCodeBlock and the worked examples in the call setup still describe two slots numerically, and they stay correct as long as the values are unchanged.

Nothing outside these expressions should need to change, provided the constants exist with the expected values. If the same literals appear in other files that build frames for this interpreter, those are worth checking later, but that is not required for this change.

Because the values are meant to be identical, tests should show that behaviour does not change. That means calling script functions with fewer actual than formal arguments, so the extra formals read as undefined, and with more actual than formal arguments. It also means reading the arguments object and writing through a parameter reference, running a code block with and without an explicit this, calling callMethod from the host, and calling a constructor with and without a string argument, checking that the stack top returns to where it started. A simple assertion that FIRST_FREE_PARAM is PARAM_FUNCTION + 1 and that PARAM_THIS is 0 would catch a later layout edit that breaks these assumptions.